Across the app, view models are still obtained through the deprecated ViewModelProviders.of helper. This produces deprecation warnings and blocks moving to newer lifecycle library versions, where the helper is gone. The task is to switch every call site to the supported API while keeping each view model's scope exactly as it is today.

In CoverFragment, the view model is fetched with ViewModelProviders.of(owner), where owner is requireParentFragment(). That scoping is deliberate: the comment says the parent and this fragment share the same load state. The supported replacement is the ViewModelProvider constructor, which takes the same owner, and an optional factory, directly. So here I only swap the import and the call, and pass the same owner. That keeps the sharing intact and leaves the existing throw when there is no parent fragment. I considered the Kotlin property delegates instead, but they would restructure initialization and pull in an extra artifact. The constructor is the one-to-one equivalent.

The same swap is needed at every other call site. That covers this-scoped, activity-scoped and parent-scoped ones, plus those that pass a ViewModelFactory, where the factory stays as the second argument. Afterwards a project-wide search for ViewModelProviders should come back empty. No new test is needed. The existing behavior to confirm is that parent and child fragments still receive the same CoverViewModel instance.